The settings screen no longer builds against the current shared Compose components and the current PDF viewer library. Setting rows, the settings screen and the terms-and-conditions PDF launch are all called with parameter names and argument types that no longer exist, and the result handling for the live-chat request is rejected as non-exhaustive. The screen should compile again and behave as before: same rows, icons and actions, working back navigation, the terms PDF still opening, and the same toasts on errors.

Right now the settings list builds each SettingItem with a `drawable =` argument for its icon and hands the list to SettingScreen as `items`, with `onBack` wired to the back dispatcher. The shared components now use different names: `icon` on SettingItem, and `settingItems` and `onNavigationBackClicked` on SettingScreen. The same rename runs through other screens, such as the attachments, wallet, map and car-wash screens, where `onBack`-style callbacks become `onNavigationBackClicked`. So I should follow the components' naming and not add adapters or aliases that keep the old names alive. It is only a rename at the call sites. The lambdas, the what's-new navigation, the about-us lookup by language key and the live-chat builder all stay as they are.

The terms-and-conditions launch passes an empty string as the fourth argument to PdfViewerActivity.launchPdfFromUrl. The library now expects a value from its saveTo type there, so a string no longer compiles. The empty string never named a fixed save location. ASK_EVERYTIME seems the closest match, since it fixes no location and leaves the choice to the user. That is probably the intended meaning, but I should check it against how downloads behave on the terms screen. The trailing `false` stays.

The `when` over the Resource result only handles some cases, including Resource.Error, and the compiler now treats that as non-exhaustive. Perhaps Resource gained a case, or exhaustiveness is now enforced for statements. I'll add an empty `else` branch so any other state does nothing, which matches today's behaviour for unhandled states. The main check is that the module compiles. After that, a manual or UI test should confirm that each row shows its icon and runs its action, that back closes the screen, that the terms PDF opens, and that an error still shows the some_error toast.